In the timed variant of the collect-letters level (sub-level type 2), the clock runs down to zero and then nothing happens. The level never ends. When time runs out, the player should win if every letter was collected and the minimum score was reached, and lose otherwise.

Right now, case 5 in CheckLevelEndConditions calls TimeFinishCondition() when subLevelType is 2 and throws the result away. The call clamps the clock at zero, but no win or loss is ever decided, so the timed letter level stays stuck. The untimed branch checks isCollecteLetter(). I'll follow the pattern it and the other objectives seem to use. When TimeFinishCondition() returns true, I check isCollecteLetter() and IsMinimumScoreAchieved() and require wincondition to still be false. If all hold, I set remaining_moves to numberOfMoves, set wincondition, and clear s_bIsInScoreModeAutoChefMode. Otherwise the level fails with setGameStatus(18), but only after generator.isAllSattaledDown(). That way a letter still falling at the buzzer gets counted on a later pass instead of losing early.

The !wincondition guard stops the win branch from running again on later frames. One thing I'm unsure about: after a win, the else-if could still fire if wincondition is already true on a later pass. I should check how the end-of-level flow stops these checks once a win is set. The test should time out with a letter never collected and expect OUT_OF_MOVES.